The web album card can crash in two cases. Opening its media fails when there is no media item. Binding fails when the feed's media list exists but is empty. Also, because holders are reused, a card can keep the thumbnail and title of the previous feed it showed. The card should cope with missing media and never show stale content.

Right now `openMedia` reads `media.url` without a check, so a null `media` throws. In the bind logic, the guard only checks that `this.feed.getMediaList()` is not null before calling `get(0)`. An empty list gets past that guard and throws an index error. The first media item is the only thing that sets `thumbView` and `titleView`. When a recycled holder gets a feed with no usable first item, nothing overwrites those views, so the old image and title stay on screen.

The fix has three parts. `openMedia` returns early when `media` is null. The bind guard also requires `size() > 0`. Before the guard, the thumbnail drawable and the title text are cleared, so every bind starts blank and only a real first item fills them back in. Clearing at the top is simpler than adding else-branches for each failure path, including the case where the first element itself is null. Tests should cover four cases: an empty media list, a null first item, a rebind that drops earlier content, and a null media passed to `openMedia`.